Our simulated device drops intents aimed at other apps. When the game opens a web page or the app store, the intent vanishes, so a test cannot check that a link was opened or to which address. Tests should be able to see these intents, and the screen description should say once for each that something was opened in another app, with its data URI. Also, when the newest dialog is dismissed while an older one is still on screen, the device reports no dialog. It should report the one still visible.

The settle loop in the device idles the main looper and then takes one intent from `getNextStartedActivity`. It launches that intent only if it has a component. An implicit intent, such as a view intent for a browser or store link, is taken off the queue and thrown away. `changed` stays false in that case, so the loop can end while other started intents are still queued. I want to drain every started intent on each pass. The shadow probably returns the newest first, so I insert each one at the front of a local list to get them in start order. Intents with a component are launched as before. Intents without one go into a public `opened` list, newest last. If anything was launched, the loop continues before it looks at finishing activities, so launches settle first.

The screen description gets a line "opened in another app: " followed by the intent's data for each new entry. An `openedShown` cursor makes each entry print only once, the same way the toast is reported only once through `lastToast`. Tests that need more than the URI can read `opened` directly.

`shownDialog` uses `ShadowDialog.getLatestDialog` and returns null when that dialog is no longer showing, even if an older dialog is still visible beneath it. I want to walk `getShownDialogs` from the newest back and return the first one that is showing. Tests should cover three things: a link press records exactly one intent with the right data and prints one line that does not repeat on the next dump; an activity launch together with an external intent in the same pass handles both; and dismissing a second dialog leaves the first one reported.